Several fragments that bind layouts with LiveData use the fragment itself as the binding's lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack, observers outlive the view. They can update a destroyed binding or pile up duplicate observers. The bindings should follow the view's lifecycle instead.

In TestMeFragment's onCreateView, the PictureResultBinding gets `binding.lifecycleOwner = this`. That ties the data binding's LiveData observers to the fragment's lifecycle, which can be longer than the view's. After onDestroyView the fragment can still be CREATED. A new view brings a new binding, but the old binding keeps observing productViewModel's LiveData until the fragment itself is destroyed. The fix is to use viewLifecycleOwner. It is available in onCreateView, because the view lifecycle owner is created before onCreateView runs. The observers then stop at onDestroyView.

The same pattern sits in SelectLookFragment and SelectColorFragment, so I'll change all three together. The comment here also needs to say "view lifecycle". A test should navigate away from TestMeFragment and back, then check that updates from productViewModel reach only the current binding. It should also check that the header text set through colorViewModel still shows.